The boss-level unlock action doesn't compile against the updated scene-graph API, because the old by-tag lookup on the stage root no longer exists. The same lookup is already consolidated under one name elsewhere. This action needs to find the episode level lister again so boss unlocking keeps working.

Today `RONDOActionBossLevelUnlock` looks up the episode path lister with `findByTAG` on the stage root. It pulls `RONDOComponentLevelLister3StarsBis` from the lister's `mExplosionSaveable`, then takes the button at `levelID` from `getActorsArray()`. The root-lookup methods are being folded into a single `findActorByTag`, and the other stages move from `getActor` and `findActor` to it the same way. So I switch this call to match rather than keep a per-class alias.

I also add an explicit `(RONDOActorButtonLevelListerBis)` cast on the element fetched from the array. The array's element type is probably broader, and the cast makes the assignment compile regardless. The failure behaviour stays the same. A missing tag, missing component, out-of-range `levelID` or a wrongly typed button all throw inside the existing try, and the catch returns false. A test should pin down two cases: a valid `levelID` still resolves to the right button and key, and a missing lister still returns false.